The promotion discount list adapter compares the server response code against a bare -999 in three callbacks to detect the failed-access or exception case. The same literal is scattered across many screens and services, so its meaning is undocumented and easy to mistype or change inconsistently. I want these checks to use the shared, named response-code definition that the rest of the app is moving to, with no change in behaviour. Failed-access handling and the error dialog should still trigger exactly as they do today.

Today the adapter has three ComTaskResult callbacks that each test ((CommonBean) bean).getCode() == -999. The first calls CommonUtils.handleAccessCheckFaild(context) and then showErrorDialog.statuesToError(). The second calls only the access-check handler and otherwise parses getShttpResult() as JSON. The third does the same check before a separate code == 0 branch. The logic is fine. The problem is the magic number, which appears in services, activities, fragments and adapters across the app with no single source of truth.

I am switching these comparisons to BulterResponseCode.EXCEPTION.code() and adding the import from the common http package, matching what the other files are getting. I am replacing only the -999 checks. The == 0 success check stays a literal for now. Introducing a success constant here alone would be inconsistent, and it belongs in its own sweep. I am also not adding a helper like isException(bean), because every other call site does an inline comparison and I want them to stay uniform.

The main thing to verify is that EXCEPTION.code() returns -999 as an int. If it returned a boxed Integer, == against getCode() could behave differently depending on getCode()'s type, and this still needs a look. The null guards on bean stay as they are. In the second callback the cast happens before the null check, which I am leaving untouched. A test should confirm that a bean with code -999 still reaches handleAccessCheckFaild in all three paths and that other codes follow their existing branches.